If the app is opened without a network connection and the connection comes back later, tapping a juz in the Juz tab can fail to open that juz once an ad is due. Every tap on a juz, including the one that falls on an ad turn, should open the juz that was tapped, whether or not an ad can be shown.

The existing surah test taps a row three times so that one tap lands on an ad turn, and checks that SurahAyatActivity still starts each time. The Juz list has no such check. I suspect its ad path depends on whether the device was online when MainActivity was created. The ad is probably only set up at startup, but the decision to show one probably looks at the connection at the moment of the tap. If the app starts offline and then reconnects, a tap on the ad turn may try to use an ad that was never prepared and drop the pending juz. I still need to read the juz click handler to confirm this. The fix should make the navigation happen regardless of the ad's state, rather than adding more connectivity checks.

For the test, I'm moving the loop over NetworkInfo out of StartTest into a shared App.network helper so AdsTest can reuse it. The test starts disconnected, switches the ViewPager to page 1, settles, reconnects, and taps position 0 three times. On every tap, the next started activity must carry juz_no "1".